When the grade, school, district, city or province list request on the profile-completion screen fails, nothing happens and the user has no idea why the picker is empty. Every such failure should tell the user which list could not be loaded.

In WanShanActivity, each of the five Volley requests (grade, school, district, city, province) has an ErrorListener whose onErrorResponse body is empty. When a call fails, the picker silently stays empty and the user is left guessing. The activity already inherits showToast from TitleSecondActivity, so the smallest fix is one toast per listener. Each toast names the list, in the form "年级列表：异常", so the message shows which request failed. I'm keeping the same wording style the other screens in this round use. I'm not adding a shared error listener because each message differs, and a helper would hide that difference for little gain.

None of these listeners touches a loading indicator here, so unlike SetCityAcitvity there is no visibility state to reset. I still need to check whether any of these calls fire in a chain and could show stacked toasts. A test should force each request to fail and check that the matching message appears.